The response model classes, starting with the user's-ads envelope MyAllAdResponse, annotate their fields with single-letter annotations from an unclear package, h.c.e.x. Readers cannot tell what they do. They should use Gson's standard field annotations, so the JSON mapping is readable and the models build against Gson directly.

MyAllAdResponse marks each field with @a and @c("..."), imported from h.c.e.x. From how they are used, @c carries the JSON key and @a is a bare marker. That pattern matches Gson's @SerializedName and @Expose, so I am replacing them one for one. The keys "error", "message", "products" and "status_code" stay exactly as they are. The boxed types stay too, so a missing key still yields null, as the comments warn. I am not copying the Kotlin trick of aliasing the same imports with "as Expose". That only hides the unclear package instead of dropping it.

Every field that had @a has to get @Expose. If the Gson instance is built to exclude fields without it, a missed one would silently stay null. I still need to check how Gson is configured, and that the dependency is declared. The same swap goes across the other Java and Kotlin response models. A test should deserialize a sample reply into MyAllAdResponse and check that each field is filled. It should also check that a reply without "products" leaves it null.